The settings screen has a "Hint" row that opens the hint settings page. No phone screen offers this entry point; the way in belongs in the Algorithm tab's menu settings. It is a leftover that duplicates another path to the same page and skips that path's account gating. It needs to go, so that the settings list shows only the timer settings and licence rows above the list. The tests that walk the settings tab also need updating.

Today MainLayout's composable caches a lambda in the composer slot, and that lambda calls AppEvents.applyConfiguration(HintSettings.INSTANCE). It then renders a TitleButton labelled with QuickAction.Hint.name(), placed after the licence row and before the LazyColumnContent list. The code's own comment admits no phone control pushes that page and that the row's placement is a guess. I'm removing the whole block: the slot read and write and the TitleButton. The alternative is to keep the row and gate it behind sign-in like the real entry point, but that would keep an invented place alive. I also update the class doc so it names only the timer settings row (ClickAction 1) and the licence list row (ClickAction 0) above the list.

Removing a remembered slot shifts the composer's slot positions for what follows, but that is harmless because this is static structure. The tests change too. NavigationTest should stop after checking licences and get a name that no longer mentions hint settings. HomeTimerTest's hint scenario should reach the hint page through the Algorithm tab's menu settings and its hint row. That path sends a guest to log in first, so the test signs up a user on the test server and logs in before that row opens the page. Going back now takes three presses instead of two.